The title observer validates the toolbar title view and reports a missing compose binding through helpers with unclear short names, such as x0.h.b.g.c and x0.h.b.g.h. The wanted outcome is descriptive Intrinsics helper calls with the same behaviour, matching the naming now used across the other observers, so readers can tell what each check does.

When the fragment's composeBinding is set, MessagingTitleObserver reads txtToolBarTitle and null-checks it with x0.h.b.g.c, labelled "composeBinding.txtToolBarTitle". It then sets the text from the string resource, or from the literal string when resId is -1. When the binding is null, it calls x0.h.b.g.h("composeBinding") and then throw null. The problem is only the names. Nothing about the helpers says one checks an expression for null and the other reports an uninitialized property. Related observers such as GroupEntryObserver and MessageStateObserver are moving to the full kotlin.jvm.internal.Intrinsics names, so this file should do the same for consistency.

I map c to checkNotNullExpressionValue and h to throwUninitializedPropertyAccessException, which matches the mapping in the sibling files. I keep the labels, the resId branch and the trailing throw null exactly as they are, because the goal is readability with no change in behaviour. Any remaining callers of the x0.h.b.g helpers probably still need checking. A test should confirm the title text for both resId cases and that a null binding still throws with "composeBinding" in the message.